When a page in the app's WebView links with an intent:// URL, the app always treats it as external and hands it off, even when the page that intent opens lies under the app's own base URL. Such links should stay inside the app like ordinary links to the same pages.

Right now the URL-override handler compares `_request.getUrl()` against `appconstants._url_base`. Anything that doesn't start with the base is handed to the system through an ACTION_VIEW intent, and the method returns true so the WebView doesn't load it. An intent:// URL never starts with an http base, so it always takes the external path, even when its target is one of our pages. The request can already tell whether it carries an external app intent, and that intent's data string is the page it would open. So I check that data string instead of the raw URL when `HasExternalAppIntent()` is true, and leave plain URLs as they are. I'd rather not parse the intent:// string by hand when the request already exposes the parsed intent.

`getDataString()` may return null. Wrapping it in `String.valueOf` turns that into "null", which fails the prefix check and falls through to the external path instead of throwing. The external branch still builds its intent from `_request.getUrl()`, and I should check separately whether that is right for intent:// URLs. Tests should cover these cases:
- an intent:// URL whose data is under the base stays in the app
- one whose data is elsewhere goes external
- one with no data goes external
- ordinary http URLs behave exactly as before